Pulling to refresh on the home wallet screen swaps out how promos and loyalties are displayed, so after a refresh the screen can behave differently from the first load. For example, an empty loyalty list stops updating the view. Refresh should only reload data, and the screen should render it exactly as it does initially.

Today `onRefresh` calls `viewModel.initialLoadHome(true)`. It then calls `removeObservers(viewLifecycleOwner)` on `featuredPromos` and `loyalties` and registers fresh observers. Because those removals are keyed on the view lifecycle owner, they probably also drop whatever `subscribeUI` attached for the same view. Every refresh therefore replaces the normal rendering path with a second, slightly different one. The refresh-time loyalty observer skips null or empty lists, so the adapter keeps stale items. The promo observer calls `addHandler()` on every emission.

The fix is to stop touching observers in `onRefresh` and let the view-scoped observers from `subscribeUI` receive the reloaded values. Keeping a dedupe step was the other option, but it still leaves two rendering paths. I still need to confirm that `subscribeUI` observes both LiveData with `viewLifecycleOwner` and does the promo handler setup itself. A test should check that after a refresh, promo and loyalty updates, including an empty loyalty list, render the same as on the initial load.